In UCLoginCallback, the call that sets the logged-in user on AccountManager uses the fully qualified class name. The same call in UserInfoCallback and the ThemeChangeAnimatorListener use in MainActivity are written the same way. The file already imports its sibling classes, so these long names are inconsistent and harder to read. Nothing should change in behaviour.

After a successful login, UCLoginCallback saves activity.user through AccountStoreManager, which it already imports. It then calls com.uu.uuzixun.model.account.AccountManager.getInstance(activity).setUser(...) with the package spelled out inline, and finally posts "login" on the EventBus. Both account classes live in the same package, so the inline name only costs readability. I add an import for AccountManager and use the simple name. I am not touching the fully qualified de.greenrobot.event.EventBus call, to keep this change small.

The order stays the same: save the user, set it on AccountManager, then post "login". This matters because the comment says the stored account is current by the time the event fires. I make the same import change in UserInfoCallback and for ThemeChangeAnimatorListener in MainActivity. No new behaviour needs a test. It is enough that the project compiles and that login still updates the stored account and the in-memory user before "login" is posted.